The class that cues a video when the YouTube player becomes ready extends an unclear single-letter base type and overrides a method called `b`. It should use the player library's real listener and player types, so it compiles against the library and its intent is plain.

VideoCueAction is created in YoutubePlayerActivity with the activity and the "yid" extra. It is registered with the YouTubePlayerView. When the player is ready, it should cue that video at 0.0 seconds. Today it extends `c.c.a.a.a.a.a_2` and overrides `b(c.c.a.a.a.e_2)`, calling `b(videoId, 0.0f)`. Those names mean nothing against the androidyoutubeplayer API. An `@Override` that does not match the real listener method does not compile, so the video would never be cued.

I will extend AbstractYouTubePlayerListener and override `onReady(YouTubePlayer)`, calling `cueVideo(videoId, 0.0f)`. The abstract class lets me implement only the ready callback. Cueing rather than loading keeps the player from starting playback on its own. Fields and the constructor stay as they are. A test should check that once the player is ready, the intent's video id gets cued at 0.0f.